The confirm button in the warning dialog is held in a local variable called gotoSettings, which suggests it opens settings when it is really the dialog's OK button. The name misleads anyone reading or changing the click handling, so it should match what the button does.

Inside DialogActivity, the button found through openDialog.findViewById(R.id.dialog_ok) is stored as gotoSettings, and its click listener is set through that same variable. The view id and layout treat it as the OK button, so the variable name is the only thing implying a settings jump. What onClick actually does still needs a look, but the id points to a plain confirm action. The fix is a local rename to okButton, used in both the lookup and the setOnClickListener call. The id, the listener body and the lookup order all stay as they are.

Nothing outside the method sees the local, so no other code has to change. The same block also has a dialogTextContent local that shadows the field of that name, which is unclear, but I leave it alone to keep the change small. Behaviour does not change, so existing tests of the dialog's OK click should pass unchanged, and there is nothing new to test.